In the notification list, a notification whose date is not a plain epoch-milliseconds number loses its image and click handling. A recycled row can also show the wrong picture: a still-running image download from a previous notification overwrites the type icon meant for the current one. Rows should stay fully usable with an unreadable date, just without a time, and should always show their own image or icon.

In onBindViewHolder, Long.parseLong(model.getDate()) runs before the image and click-listener setup. When it throws, the exception goes to the outer catch, and that catch skips everything after it. A bad date therefore leaves the row without an image and without a listener. I want to catch NumberFormatException right around the relative-time call and fall back to an empty CharSequence. The row then shows a blank time and the rest of the binding still runs. I would rather not reorder the method, because a narrow catch keeps the outer one for real failures. I also need to update the comment, since it states the old skip behaviour.

The second bug comes from recycling. A row that loaded a URL through Picasso can be rebound to a notification with no image, and the old request can finish later and replace the icon set by setImageResource. Cancelling the request on holder.image in the else branch stops that. One case stays as it is: a type such as "command" with no matching branch still keeps whatever drawable is already in the view. A test should bind a non-numeric date and check that the time is empty and the click listener is set. It should also rebind an image row to an icon-only row and check that the icon stays.